The PIN text watcher used on the set-new-PIN screen is hard to read and review. Its constructor and both TextWatcher callbacks take parameters with meaningless numbered names instead of the names the platform callbacks use. Its locals holding the activity's ActivitySetNewPinBinding are called fragmentMpinBinding, as if they were a fragment's MPIN binding. Anyone tracing PIN focus or OTP submission has to work out what each value is. I want the class to use clear, accurate names, in line with the cleanup in the other sign-up listeners and watchers, with no change in behaviour.

PinTextWatcher serves two roles, chosen by its kind field. With kind 0, onTextChanged checks that the text is not null, and once it reaches length 4 it makes editTextPin focusable in touch mode and requests focus there. The other kind watches the OTP. When that text reaches length 4 it logs the recover action and hides the keyboard from editTextOtp. If both the OTP and PIN fields are non-empty, it builds an OtpVerifyRequest from the formatted mobile number, the trimmed OTP and otpSessionId, then starts the network call. Every read of setNewPinActivity.binding is null-checked, and a null reports "binding" through aa.a_2.e0 and throws.

The logic is fine. The names are the problem. The constructor takes int i10 for what is plainly the kind. beforeTextChanged and onTextChanged take i10, i11, i12 where TextWatcher defines start/count/after and start/before/count. Worse, the local bindings are called fragmentMpinBinding through fragmentMpinBinding6, yet their declared type is ActivitySetNewPinBinding. A reader expecting a fragment or an MPIN screen is misled. The neighbouring classes (VerifyMobileClickListener, OtpClickListener, RegisterTextWatcher) are getting the same treatment, so this keeps the sign-up flow consistent.

I am only renaming. The constructor parameter becomes kind, assigned with this.kind = kind so the field is still set correctly. The callback parameters take the TextWatcher names, in the same positions. The locals become binding, binding2 and onward, matching their type and the "binding" string already passed to aa.a_2.e0. A bigger refactor would help more: splitting the two kinds into separate watchers, or collapsing the repeated null checks into one local read. But the null-check sequence and the switch over kind are exactly what the activity relies on. Reshaping control flow in a readability pass makes it harder to confirm nothing moved. Each binding read stays a fresh read of setNewPinActivity.binding, as now. I will leave the local i13 alone for this pass, even though it merely copies kind.

The risk in any rename is shadowing or collisions. The class fields are kind and activity, and the constructor parameter kind is only used on the right of the assignment. The new local name binding does not clash with a field of this class, because the activity's binding is always reached through setNewPinActivity. Inside onTextChanged there is already a local mobileNumber in the OTP branch, and none of the new names reuse it. I still need to check the rest of both callback bodies, past the part I am focused on, for any existing local named start, before, count or after. That would stop compiling or, worse, quietly change which value is read.

Nothing outside this class depends on parameter or local names, so callers constructing PinTextWatcher with an activity and an int need no changes. I will still search for the remaining uses of the numbered parameters in the lower part of onTextChanged and in afterTextChanged. That way the method does not end up half-renamed.

Since behaviour must not change, tests should pin down the current outcomes. For kind 0, four characters should leave editTextPin focusable in touch mode and focused, while fewer should do nothing. For the OTP kind, four characters with both fields filled should hide the keyboard and issue an OtpVerifyRequest carrying the trimmed OTP and the session id. An empty PIN field should send no request, and neither should an OTP of a different length.